In the order list, a row whose charge type is missing keeps the visibility and enabled state that a recycled row had before. A row with no charge type can then wrongly show one view and enable another. Rows without a charge type should behave like any charge type other than "2": one view hidden, the other disabled.

Right now this branch of the adapter reads `bean.getChargeType()`. It calls `setGone` on view 2131297463 and `setEnabled` on view 2131296645 only when that value is non-null. Holders get recycled. So when the value is null, both views keep whatever state the previous bean left on them. That bean could have been type "2", with the view shown and the other one enabled. The null guard is the cause. The bind skips a case instead of writing a definite state, and a recycled holder's state leaks across rows.

I'll drop the guard and always apply both calls. With a null `chargeType`, `b_2.c("2", chargeType)` has to come out false, which hides the first view and disables the second. What `b_2.c` does is unclear from its name, so I still need to confirm it accepts null without throwing, as an equals-style helper would. A test should bind a type-"2" bean and then rebind the same holder with a null type. The view should end up gone and the other view disabled. It should also check the same two states for a non-"2" type.